Two calls to AcneDaily.uploadPendingRecords can both pass the "already uploading" check and start duplicate uploads of the same pending acne records. Only one upload should run at a time. The guard also must not get stuck "uploading" after an early exit or a cancelled upload, which would block every later upload.

Right now uploadPendingRecords reads the uploading AtomicBoolean with get() and returns only if it is already true. That read is separate from whatever later sets the flag, so two threads can both see false and both upload. I want to claim the flag in one atomic step with compareAndSet(false, true). Once the flag is claimed at the top, though, every early return has to release it. That covers the missing account token and the empty acneRecordList. Otherwise one empty pass would block uploads for good.

The cancel path near the top of the file disposes the subscription and nulls it. Since nothing will finish that upload now, it also has to clear uploading. I still need to check that the normal completion and error callbacks of the subscription reset the flag too. Tests should pin down that a second concurrent call returns without uploading. They should also check that after a null-token or empty-list exit, and after cancelling, a new call does start an upload.